In the deals list, recycled rows can keep showing the image from a deal shown earlier when the new deal has none. A deal's countdown timer may also stay frozen on its first value instead of ticking. Each row should show only its own image (or none) and a live countdown.

The bind method in DealsAdapter's view holder sets an image and tag only when the deal meets some condition. That condition's exact form is in the surrounding code. When it fails, nothing is done, so a RecyclerView row reused from an earlier deal keeps that deal's drawable and tag. I'll add an else branch that clears the drawable with setImageDrawable(null) and resets the tag to null. Clearing the tag matters because the image-loading path probably checks it to decide whether a loaded bitmap still belongs to this view. Leaving a stale tag could let a late load land on the wrong row.

For the countdown, the expiry millis go into the Chronometer tag and updateTimeLeft is called once. The Chronometer is never started, so it probably never fires its tick listener and the text never updates. Calling start() before updateTimeLeft fixes that. Whether repeated start() calls on rebinding are harmless still needs a look. A test should bind a row with an image, rebind it to a deal without one, and check the image and tag are null. It should also check the countdown text changes over time.